When a page asks for a permission the user has never been asked about, the app skips the system prompt. It jumps straight to system settings or replies "no permission". First-time users should see the normal Android permission dialog, with denials still handled gracefully.

Today `requestPermission` checks `shouldShowRequestPermissionRationale` on the first entry of `permissionList`. It only calls `ActivityCompat.requestPermissions` when that returns true. Otherwise it calls `gotoSystemSetting()` or `returnNoPermission()`, depending on `isShowGotoSetting`. That method returns false both when the permission has never been requested and when it was permanently denied. So a fresh install never shows the system dialog at all. The check treats "never asked" as "denied forever", and that is the root cause.

I will always call `requestPermissions`. I will not try to tell the two false cases apart up front, for example by tracking whether a permission was asked before. For a permanent denial, the system returns a denied result right away without showing UI. The fallback to settings or the no-permission reply then belongs in `onRequestPermissionsResult`. I still need to check that it honours `isShowGotoSetting` and covers every entry in the list, not just the first. A test should pin down three things: a first request shows the system dialog, a normal denial replies "no permission", and a permanent denial opens settings or replies per the flag.